The live TV channel row code is hard to follow because its names say the wrong thing. The set handed to each row for EPG registration is called a favorites set, even though favorite status actually comes from the view model. The two focus requesters are called modifiers. The current stream is called `stat`. Readers keep misreading which set drives what and which focus target belongs to the first row and which to the category list. Please rename these to match what they do, with no change in behaviour, so the live TV screen is safer to work on.

`LiveChannelItem` is the per-row item lambda for the live TV `LazyColumn`. For a given index it pulls a `LiveStream` out of `streams`. It remembers a `RegisterStreamCoroutine` keyed on the `HashSet`, the scope and the stream. It reads `epgByChannel` for `hasEpg` and, at `currentTime`, for `currentListing`. It asks the view model for favorite status. Only when the index is 0 does it attach a focus requester. It then wires a click handler, a D-pad-center action and a `KeyHandler` before calling `ChannelItem` with the one-based position.

The trouble is naming, not logic. The `HashSet` field is called `favoriteIds`, yet its only job here is to go into `RegisterStreamCoroutine` together with `scope` and `epgByChannel`. The builder that constructs this item calls the same set `registeredIds`. The existing comment even has to warn that favorite status comes from `viewModel.getFavoriteIds()` and not from this set. That warning is a sign the name is misleading. I'll call it `requestedEpgIds`, which probably fits best: a record of which streams already had their EPG requested. Whether that is exactly what the coroutine does still needs a look, but it clearly isn't favorites.

The two `FocusRequester` fields are called `modifier` and `rowModifier`, which suggests they are `Modifier`s. The first is only applied through `focusRequester` on the row at index 0, so I'll name it `firstRowFocus`. The second goes into the `KeyHandler` wrapped in `g0.n_2`, next to `focusState`. It is most likely the target focus jumps to when leaving the channel list, so `categoryFocus` reads better. That is an inference, and the key handler deserves a glance to confirm it. I'll also rename the local `stat` to `stream` and `hello` to `companion`, and fix the comments that mention the old names.

I'm keeping the constructor's parameter order and types exactly as they are. The builder passes its arguments by position, so the call site keeps working. Changing types, for example unifying `FocusRequester` with the `g0.n_2` wrapper, would be a separate and riskier change. I'm also leaving the order of the `composer.changed`/`changedInstance` calls and the `W(...)` group keys untouched. The comment says the non-short-circuit `|` exists so slot reads stay in the same order on every recomposition, and a rename mustn't disturb that. The existing assumption that `index` is within `streams` stays as it is. This is a rename, not the place to add bounds handling.

Alongside this, the builder that creates the item should get clearer names too. Its `controller` is really the EPG map, so `epgCache` fits. Its `color` is really the `long` timestamp used as `currentTime`, so `displayTime` fits. Its `seriesEpisodes` is actually the filtered channel list, so `channels` fits. Other files in the screen have similar mislabelled parameters, and I'll tidy those where they mislead.

Since behaviour must stay identical, a test should pin down what the names now promise. Only the row at index 0 gets the focus requester. The displayed position is `index + 1`. `isFavorite` follows the view model's favorite set even when the set given to the builder differs. The set handed to `RegisterStreamCoroutine` is the very instance the builder passed in. A compose UI test on a small channel list, with a fake view model and a fixed `currentTime`, would cover this. Checking that the current listing and EPG presence match the map at that time would round it out.